The recruit efficiency share card is measured and laid out at the wrong size after its data is filled in. The card should be measured and laid out at the pixel width and height set in its layout params, so the shared image renders correctly.

After filling in the data, the code re-measures and re-lays out the card. Right now `width` and `height` are already built with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` from `layoutParams`. They are then wrapped in `makeMeasureSpec` a second time to get `widthSpec` and `heightSpec`, and they are also passed straight to `view.layout(0, 0, width, height)`. That means `layout` gets packed spec integers, with the EXACTLY mode bits set, instead of pixel sizes. The double wrap does not carry those mode bits into the size part of the final specs. The card ends up laid out with nonsense bounds.

The fix is to make `width` and `height` the raw `layoutParams.width` and `layoutParams.height`. The existing `widthSpec` and `heightSpec` lines then build the specs once, and `layout` receives real pixels. No other line needs to change.

One edge case still needs a look. If the params hold MATCH_PARENT or WRAP_CONTENT, their negative values would end up in the specs and bounds, so `ivCard` should have fixed pixel sizes. A check should confirm that the view's measured width and height match the layout params and that the generated bitmap has those dimensions.